Asking the RAS plugin client for an alternative's plan file does not work. The call sends an AddMap request, and on success it returns an empty string instead of a file path. When an alternative is known only by name, callers need the file of the plan with that name, or null when no such plan exists.

Right now getPlanFile builds a request document with RasCommandType.AddMap. After checking the return status, it returns "" on success and null on failure. It looks like it was copied from addMap: even the InvocationTargetException message still says "RasPluginClient.addMap". So the method never reports a plan file, and it may even trigger an add-map on the server side. I can already get what I need from the GetModelAlternatives response, which lists Alternative elements, each with a Name and a Filename. Reusing that command is simpler than adding a new server command. I'll loop over the children named "Alternative" and compare the Name text with String.valueOf(modelAlt.getName()). That way a null name becomes the string "null" rather than throwing. I'll return the matching Filename, or null if nothing matches. The log message should name getPlanFile.

The test should build a ModelAlternative that has only its name set to "High Flow". It should then check that getPlanFile returns the same path that getModelAlternatives reports for that alternative, which is ras/Creek.p02 under the project directory.